On the explore tab, once the stack of topic cards runs out, two things go wrong. If the server has no topics left for this device, the screen does not switch to the "nothing left" state. After the stack runs out, for example while offline, and is reloaded from the error state, a like on the new top card is recorded against a different topic. The user should see the empty state, and a vote should go to the topic on screen.

Today `showRecommendList` ignores a null or empty list apart from clearing `loading`. So when a refill comes back empty after the last card is swiped, nothing moves the screen to the empty state. It should call `showEmptyState()`, but only when `cardAdapter.getCount()` is zero, so that an empty page arriving while cards remain changes nothing. The wrong vote has a related cause: `currentBean` is only assigned when it is null. When the stack runs dry it still holds the card swiped last, so a reload leaves it pointing at that card and the like goes there. I could clear `currentBean` wherever the stack empties, but there are probably several such paths: a swipe, a failed refill, the error state. Treating an empty adapter as "no top card" in the same condition covers all of them. Appending a page to a non-empty stack still leaves the top card alone, and `recordExposure` does not fire for it.

Two smaller fixes go with this. When a card is recycled, its slot goes back to `pendingSlots`, but `holder.fragmentSlot` keeps pointing at it. I want to null it so a recycled holder probably can't touch a slot that is handed out again. `getFragmentCallback` returns null. It should return the hosting activity cast to `FragmentCallback`; whether every host implements that interface still needs a look. For tests: vote on and swipe every topic until the empty text shows and the stack is hidden. Also run the stack out with the server down, reload from the error state, like, and check that the vote lands on the top card's topic.